The splash worker still reaches the ad type name and the download service through Java-style getter calls. Those no longer match how the ad type enum and the download service are now exposed. It should use them the way the rest of the app now does, so the splash ad fetch and asset download keep compiling and working.

SplashWorker does two things. In getListForNet it calls getAd with AdN2Type.OPEN_SCREEN_AD.getTName() and "n2ad_open_screen". In downLoadFile it calls DownloadService.getInstance().download. Across the project, callers are switching to property access: FlowAdManager, the skin loader and the font fragments now use AdN2Type.X.tName and DownloadService.instance. That suggests both types now expose those as Kotlin properties, probably a companion instance and a val tName. The old getter-style calls would then fail to resolve, so the worker has to follow.

I'm only changing how those two members are reached. The ad name string, "n2ad_open_screen", the callbacks and the download arguments all stay the same. I'm keeping MainApplication.getInstance().getApiService() as it is, because it still sits on unchanged lines here. Whether it should also become property access is something to check separately. A build is the main check, plus a smoke test that the splash ad still loads and its file still downloads.